The binding classes' static inflate methods pass raw integer layout IDs such as 2131558622 to inflateInternal. These numbers say nothing about which layout they mean, and they break as soon as resource IDs are renumbered in a build. Each call should refer to its layout by resource name.

Today LinearButtonsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558622 and casts the result to LinearButtonsBinding. The comment there warns that the cast throws ClassCastException if the layout's binding class is not this type. A hardcoded number can quietly point at the wrong layout, or at nothing, once the R class is regenerated. The same pattern shows up in the other binding classes, such as CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding, so they should all be fixed together.

The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_purchase_info here. The other classes get their matching layout names in the same way. I keep the cast and the inflateInternal call as they are. The part that needs care is the mapping from each number to its layout name. If it is wrong, the code still compiles but the cast fails at runtime. A test should inflate each binding and check that it returns an instance of its own class. The classes not covered here still need a look.